Many unrelated helper classes across the codebase share the name FetchLogger. In DoctorManager, the class used for an empty-collection check has nothing to do with logging, so the guard reads misleadingly. Each helper should carry a name that says what it does, so call sites read clearly and searches stop turning up unrelated classes.

DoctorManager's notifyEvent and notifyDataEvent both return early when `FetchLogger.isEmpty(listeners)` is true. notifyDataEvent also returns when `data` is null. After that guard they snapshot the listeners into a new ArrayList and post a task. The helper imported from `common` only checks whether a collection is empty, yet its name suggests logging. The same name is also used in other packages (`logging`, `log`, `reaction`, `platform`, `util`, `sessionaction`) for unrelated roles such as attach listeners, count formatting and platform lookup. Every one of those is being given a name that describes its role.

Here I only swap the import and the two call sites to `CollectionChecks.isEmpty`. The guard conditions, including the null check on `data` and the snapshot logic, stay exactly as they are. The `common` helper itself has to be renamed in the same change. Any other callers of it probably need the same update, and a project-wide search will confirm that. No new test is needed beyond the build passing, but existing tests should still show that empty listeners or null data post nothing.